The manor scene can only draw the building slots already on the island. The manor's layout actions have no scene support for placing a new building, moving the selected one or dismantling one. Those actions need to know whether a building fits at a cell, to find the nearest free cell, to move the cursor, to add or take away a slot, and to return to idle. A building being placed is not drawn until it joins the island, and running tasks are not drawn at all. Players need to see the layout editor work end to end.

Right now the scene's draw loop walks `world.cells`, draws each `BuildingSlot`, and bumps `frameCount`. That is all it offers. The layout callbacks in `ManorCallback` (dismantle, place, move) reach into the scene for cursor cells, modes, placement checks and slot bookkeeping. None of that exists yet, so the scene has to grow a small set of operations and some state: a cursor, a pending mode, a busy flag, a grid size, a dirty flag, an overlay, a record of unconfirmed new buildings and a task queue.

I want mode changes to be deferred. A callback sets `nextMode`, and `update()` copies it into `mode` and clears it. The mode then never flips in the middle of a handler that is still reading it, and `reset()` only has to clear the selection, ask for mode 1 and request a redraw. `refresh()` just sets `world.redraw`. I keep these cheap so callbacks can call them freely.

For placement I split the checks. `fitsInBounds` is a pure range test against a 60 by 30 island, where x + w equal to COLUMNS still counts as inside. `canPlace` walks the building's footprint at its current level and rejects a cell only when another building covers it. Ignoring the building itself matters: a building moved by one cell overlaps its own old cells, and that must not block the move. `findSlot` combines both checks for the selected slot. `nearestFree` searches rings outwards by Chebyshev distance up to COLUMNS - 1. If nothing fits, it falls back to the cell it was given, so callers always get a point but may still need to check it. It expects a selection, so calling it with none would fail.

Drawing needs two additions. A slot being placed is selected but not yet in `world.cells`, so I draw it separately, and only when it is absent from the list, which avoids drawing it twice. Task sprites go on top of the slots with the same camera transform the slots use. `moveTo` moves the cursor and the selected slot's world position but leaves its building's cell alone. `resort` orders by `building.y`, so a slot that has moved but is not yet confirmed probably keeps its old place in draw order until the building's cell is updated. That is acceptable for now. `removeSlot` deliberately only drops the selection. Actually taking a slot off the island goes through the slot's `commit`, which removes it from `world.cells` and its building from `buildings.all`. `demolish` does exactly that and then redraws, without asking the server. `addSlot` is the mirror image. `TaskQueue.post` accepts a priority but for now only appends.

Elsewhere, `BuildingSlot` needs `commit`, `refresh`, badge drawing and a scene-based `create`. `BuildingList` needs footprint, link and free-spot helpers, which use the scene's COLUMNS and ROWS. `ManorCallback`'s imports and method names need to line up with the current client and UI packages. The remaining callback steps still need a look to confirm they only use what the scene now offers.

A test should cover several things. `canPlace` must allow a building onto its own cells and reject a neighbour's. `fitsInBounds` must accept the exact right and bottom edges and reject one cell past them. `nearestFree` must return the closest fitting ring cell and fall back to the input when the island is full. `reset` followed by `update` must leave mode 1 with no selection. `demolish` must remove the slot from `world.cells` and its building from `buildings.all`, and must tolerate null.